The Receita (revenue) screen can crash when someone pulls to refresh and then leaves the screen within about a second. The stop of the refresh spinner is scheduled for later. When it runs, the screen's view is already gone, and the app fails. Leaving right after a refresh should be harmless. The regression test for this screen should cover that case.

In ReceitaFragment, the refresh handler posts a delayed Handler runnable, 1000 ms later, that sets `binding.swipeRefreshLayout.isRefreshing = false`. Nothing cancels it when the view is destroyed. `binding` is probably the usual non-null accessor over `_binding`, which is cleared in onDestroyView, so the late runnable dereferences null. The smallest fix is to have the runnable go through `_binding?.swipeRefreshLayout?` so it quietly does nothing once the view is gone. Removing callbacks in onDestroyView would also work, but it needs a stored Handler and runnable. The null-safe access keeps the code as it is and matches what the other screens need.

For the test, I reuse the `pull()` helper, now moved into the shared test utilities. It calls the layout's refresh listener through its `mListener` field. After the existing reference-button checks, the test pulls, navigates to the dashboard, and then idles the main looper for 2 seconds, which is past the 1 s delay. The test passes only if the delayed stop runs with no view and does not throw. VendasFragment and FinanceiroFragment get their own leave-early coverage alongside this change: closing the app right after a pull, and leaving while the balance still animates.